The feedback flow in the app has no end-to-end check. A signed-in user can open 意见反馈 from the person tab, pick a category, describe a problem and submit it, but nothing confirms what happens once the service answers. When the service replies, 我的反馈 should list that item exactly once with the status 已回复. The reply should also arrive as an unread message in the message centre, next to the welcome message, and the badge should count it. Without a test for this whole path, any break in it goes unnoticed until users complain that their answers never show up.

The existing tests in MessageJobsTest sign a user in, drive MainActivity and its personFragment, and wait on the fake backend. The nearest existing check resumes the controller and waits for the newsPopup badge to reach 0, then asserts that "app/msg/queryMsgView" was called. So the message centre plumbing is covered. The feedback screens, SuggestionActivity, SuggestionManagerActivity and SuggestionMyListFragment, are never exercised. The fake backend probably has no way to answer a feedback item at all, so a reply reaching the user cannot be simulated yet.

I want one test that follows the user's path rather than launching screens in isolation. It selects R.id.titlePerson, clicks ll_suggestion, checks that the started intent targets SuggestionActivity, and builds that activity from the same intent. It then waits for the category modules to load, picks the second one, types a complaint into ed_suggestion and presses btn_submit. The RecyclerView has to be measured and laid out by hand at 1080 wide, because otherwise findViewByPosition(1) probably returns null with no real window. After the backend records "app/feedback/add", I idle the main looper for two seconds and expect SuggestionManagerActivity to be started. I infer that submission navigates there after a delay, and the actual delay still needs checking against the activity.

For the service's side, the test needs a backend hook that answers a feedback item by token and id. I plan a replyToFeedback on app.backend that returns whether it found the item. The id I pass is the user's id plus "-1", which assumes the fake numbers each user's feedback from 1. That scheme has to be built into the fake's feedback store, which also has to back the list call that 我的反馈 uses. Replying should also create a message for that user, so the message centre and badge pick it up without any special path in the app.

Then I reopen SuggestionActivity and reach 我的反馈 through toolbar_title_sub, as a user would. I take the first fragment of SuggestionManagerActivity and assert exactly one row whose tv_status reads 已回复. Asserting a count of one, not just more than zero, catches double submission or a list that duplicates entries. Finally I pause and resume the main controller so the person tab refreshes, and wait for the badge to read 2: the welcome message plus the reply. Then I open the message centre from tv_my_news, wait for two items, and check that the first item's content is the reply text. That pins down newest-first ordering too.

Beyond the fake backend, several fields need to be reachable from the test: modules, rvList, ed_suggestion and btn_submit on SuggestionActivity; fragments on SuggestionManagerActivity; adapter and rvMyBlogList on the fragment; and adapter.messages in the message centre. Package-private visibility is probably enough, since the test shares the package, but each class still needs a look. The test uses the existing click, started, row and text helpers, and adds java.time.Duration for idleFor.

Edge cases worth pinning down are the ones users would notice. The status string must be 已回复 and not the pending label. The badge must go from one unread to two rather than reset. The reply must not replace the welcome message but sit beside it. Building SuggestionActivity twice from the same intent must not resubmit anything, which the single-item assertion also guards.